TaskRunnable is a single tag-switched runnable that bundles unrelated deferred actions. One of them, releasing a DisplayOffloadAmbientLock when its timeout runs out, belongs to display-offload handling and drags that concern into a general-purpose class. I want that action split into its own runnable so TaskRunnable only covers the remaining actions and is easier to read and maintain.

Today TaskRunnable switches on a tag and casts target to whatever that tag expects. Tag 8 casts to DisplayOffloadAmbientLock and calls release(), which has nothing to do with the neighbouring tags such as 7's FrameScheduler.requestFrame(). The same split is happening across sibling suppliers: SwitchSupplier's kind 5 and the offload kinds in LogMessageSupplier2 are moving into their own classes. So I am moving tag 8 into a dedicated Runnable that keeps the same tag-checked switch shape. That keeps the target/tag constructor the call site already uses, and any other tag fails loudly with IllegalArgumentException.

Whatever schedules the ambient lock timeout with tag 8 probably still builds a TaskRunnable, so I need to find it and point it at the new class. Otherwise a tag-8 TaskRunnable silently hits another branch or the default. I also want to drop imports in this file that look unused, such as Context, PackageManager, ServiceInfo, the wear mode classes and MutableStateFlow, but I have to check that nothing else here still refers to them. A test should pin down that the new runnable with tag 8 releases the lock and that a different tag throws.